When writing or deleting node access entries, the controller always tells the caller the call succeeded, even when the underlying authorisation layer rejects or fails the update. Callers need the real outcome of the node access update so they can report or handle failures. Separately, the debug trace for window destruction should not fail when no authorisation object is present.

Right now the write path in cgWriteEntries calls imAuth.imSetNodeAccess with nodeAccessInfoList and throws away its short result. The comment there even says the caller always sees RC_OK. The delete path makes the same call with deleteInfoList, discards the result, and returns RC_OK outright. So any failure code from imSetNodeAccess is lost. In the write method a retCode local is probably already declared and returned further down. I'll assign the call's result to it rather than add a second return, and then check that nothing between the call and the return overwrites it. In the delete method I'll capture the result in a new local and return that in place of RC_OK. I'm not adding any mapping or translation of codes, so callers see exactly what imSetNodeAccess reports.

While I'm in here, the iDestroyWindow case in cgListenToInforms calls imAuth.imGetSessID() inside its debug trace. With debugging on and imAuth null, that trace would throw, so I'll guard it on imAuth being non-null. The Entering and Exiting traces in the two methods still dereference imAuth, and so do the calls themselves, so they assume imAuth is set. Tests should stub imSetNodeAccess to return a non-OK code and assert that both the write and delete methods pass it through unchanged, and that RC_OK still comes back on success.